The carousel banner view does not build cleanly. It calls a snap helper, a colour lookup, decoration removal, scroll-listener registration and LiveData updates through short, unclear names instead of the ordinary AndroidX and RecyclerView calls. It accepts the base fragment without its type parameter. It also creates the homepage view model, when the banner's enable flag and item list belong with the carousel banner view model. The banner should compile against the normal libraries and keep its behaviour: one-page snapping, per-type indicators, and enabling and refreshing on events.

The view's `bind` sets up the banner's RecyclerView. It attaches a snap helper made with `m0_2(1)` through `snapHelper.a(this)`, and it clears old decorations with a loop that calls `g0()` until `itemDecorationCount` reaches zero. It then adds one indicator decoration chosen by `type` and registers a `CarouselScrollListener` through `i(...)`. Colours come from `i1.d_2.getColor`. `setCarouselData` and `setEnableCarouselBannerView` push values with `k(...)` and `j(...)`. None of these names mean anything readable, and I don't expect them to resolve against the AndroidX artifacts. The indicator decorations are moving onto `RecyclerView.ItemDecoration` with `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`, so this view has to use the same standard API surface.

My mapping follows what each call site does. The snap helper drives paging, so it becomes a `PagerSnapHelper` attached with `attachToRecyclerView`. I keep `onFlingListener = null` just before that call. The attach throws if a different fling listener is already installed, and this matters when `bind` runs more than once on the same view. The clearing loop must remove something each pass or it never ends, so I use `removeItemDecorationAt(0)`. The scroll hookup is `addOnScrollListener`, and colours go through `ContextCompat.getColor`. The `-1` index passed to `addItemDecoration` stays, so each decoration is still appended at the end.

The two LiveData writes need separate thought. `setCarouselData` is probably called on the main thread while the adapter is being fed, so `setValue` keeps delivery synchronous. It still only runs when `type` is not `Home`. For the enable flag I use `postValue`, in both `setEnableCarouselBannerView` and the EventBus handler. The handler already runs on the main thread, but posting means a caller on another thread cannot crash the view. The cost is that the observer sees the value on the next main-loop pass, not immediately. If several posts land before that pass, only the last one is delivered, which is fine for a single boolean.

The view model needs a real change, not just a rename. The view constructs its own `HomepageViewModel()`, but the fields it touches belong with `CarouselBannerViewModel`. There, `bannerTypeLive` is declared as `MutableLiveData<CarouselBannerView.Type>`, while every call site writes a Boolean. I am changing that declaration to `MutableLiveData<Boolean>` so the types agree. I build the view model with `RepositoryImp()`. The lazy, per-view instance stays on purpose, as the comment says, and is not shared with the fragment. I should still check whether anything else observes `bannerTypeLive` expecting a `Type`, and whether `RepositoryImp` is cheap enough to create once per banner.

The `bind` signature changes to `BaseViewModelFragment<*>` because the class is generic and the raw form does not compile in Kotlin. The star projection is the least intrusive choice. The fragment is only handed on to `DelegatingHolder`, so the view does not need its type argument. The condition for the headline background stays as it is: `Daldatix` and `DALDATIX_DETAIL_HEADER` are excluded. The refresh handler still acts only when the event type is `Home` and matches the banner's own `type`. The decoration logic in the later method gets the same `ContextCompat` treatment.

For tests, I want several things pinned down. Calling `bind` twice must leave exactly one indicator decoration and must not throw from the snap helper attach. Each type must get the right decoration class: the animated line for `Daldatix`, dots for the detail header, and the plain line otherwise. `setCarouselData` must update the items for non-Home banners and ignore Home ones. A `RefreshCarouselBanner` event must re-enable only a matching Home banner. Because the enable flag is posted, the test has to drain the main looper, or use an instant task executor rule, before asserting.